The application class still reads and writes the logged-in user through the app's own preferences helper and checks blank strings with its own utility. Other screens, the launch flow and the JavaScript bridge, are moving to the shared common and framework libraries for settings and string checks. If the application class stays on the local helper, login state may be read from one store and written to another. The user name and key should go through the same shared settings store as the rest of the app. Blank checks should use the shared string utility. Login, logout and host behaviour must stay the same.

Right now getUser lazily loads KEY_NAME and KEY_KEY through SharedPreferencesHelper.getString(this, …, ""). It builds a UserInfoBean only when neither value is blank per Util.isBlank. Otherwise mUser stays null, so the next call reads preferences again. setUser writes two empty strings on null, which is logout. It persists the id and key only when both are non-blank, and it always assigns mUser. getHost and saveHost also guard with Util.isBlank, and they store the host through Util.getSharedPreferences and Util.saveHostData under "Host".

The need comes from the migration in the other classes. LaunchingActivity and IJavaScriptInterface now use SettingManager.getStringOrDefault and putString for their keys. They use StringUtil.isBlank everywhere. IJavaScriptInterface calls setUser after a successful bridge login, and the WebView screens read the user to set cookies. So the user keys must live wherever SettingManager keeps its values. Otherwise a login through one path would not be seen by the other. I switch the user reads and writes to SettingManager, which takes no Context, so the `this` argument goes away. I switch every isBlank in the class to StringUtil.isBlank. The host storage I leave on Util.getSharedPreferences and Util.saveHostData. It uses its own "Host" file, and moving it is a separate decision. Only its blank checks change, so getHost still falls back to Constants.Header and saveHost still ignores blank input.

Several things need a look before I trust this. First, does StringUtil.isBlank treat null, empty and whitespace-only strings the same way Util.isBlank did? If not, getUser or saveHost could accept values they used to reject. Second, does SettingManager need to be initialised before first use? If it does, that probably has to happen early in onCreate, before anything calls getUser. Third, does SettingManager read the same underlying preferences file that SharedPreferencesHelper wrote? If it reads a different file, users who are already logged in would look logged out after an upgrade unless the existing values are carried over. I also need to check that SharedPreferencesHelper and Util.isBlank have no other callers before anyone removes them.

A test should cover the following. After setUser with a valid user and a reset of the cached mUser, getUser returns the same id and key. setUser(null) makes a later fresh getUser return null. A user with a blank key stays in memory, but after the cache is reset getUser returns null. A blank host passed to saveHost leaves getHost unchanged.